The track-info helper classes for the Audio471659 screen keep their owning activity in a field and constructor parameter named this$0. The name is unclear and hard to read. It should be renamed to something meaningful, and behaviour must stay exactly the same.

Audio471659_TrackMetadataCallback and its sibling helpers (the track-info fallback, the loaded callback and the failure runnable) each store the Audio471659 instance as this$0. They use it to call showTrackInfo, removeDialog, showDialog and the refresh-timer methods, and to set fields such as lastBadHtml and the trackInfo strings. The dollar-sign name looks like a synthetic outer-class reference and says nothing about what the object is. Since the object is the activity, I rename the field and the constructor parameter to activity in all four classes at once, so the naming stays consistent.

This is only a rename. In the metadata callback, the condition that keeps lastBadHtml only for codes -3 or -1 stays as it is, and so does the order of calls in each run. The constructor signatures keep the same types and argument order, so callers in Audio471659 do not need to change. A compile is the main check. Any existing tests should probably still pass as they are.